The base fragment class does not build cleanly against the standard AndroidX fragment and lifecycle APIs. Several members use unclear names instead of the framework ones: the view model type, the animation override, the fragment tag used for analytics, and the binding type. Event delivery and the toolbar back button go through unclear numbered helper objects. Also, asking this class to show a dialog with CommitOption.COMMIT_NOW_ALLOWING_STATE_LOSS silently does nothing, although the activity already supports that option. Screens built on this class should compile, behave plainly, and honour every commit option.

Right now BaseFragment holds its binding as a ScreenBinding. getViewModel is declared to return androidx.lifecycle.f1_2. getAnalyticsName falls back from something called x to the log tag. The animation override is a final method named O that takes only nextAnim. None of these names is clear. The class is meant to be a plain androidx Fragment, so I want the real types: ViewModel for the view model, ViewDataBinding for the binding, the fragment's own tag for the analytics name, and the full onCreateAnimation(transit, enter, nextAnim) signature. The body of the animation override stays as it is, so a zero nextAnim still returns null. The updated doc comment on getAnalyticsName should say that the fallback happens when the fragment has no tag.

Event wiring has the same problem. When the view model is an EventSource, the fragment observes it with EventObserver(ActionFunction(0, this)). The comment says kind 0 routes to handleEvent, but that only works by convention. The toolbar does the same with ActionClickListener(0, this), and the comment says it ends in onBackPressed on the activity. I prefer lambdas here over keeping these helpers with a clearer constant, because the lambda states what happens at the call site. So the observer becomes EventObserver<Any?> { handleEvent(it) }, and the navigation click becomes activity?.onBackPressed(). The null-safe call matters, since a click could arrive after the fragment is detached. I type the observer explicitly as Any? because the EventSource check is not generic, which matches how the activity and bottom-sheet bases are changing.

The functional bug is in the dialog-showing helper. Its when over CommitOption handles the plain, allowing-state-loss and commit-now cases. It has no branch for COMMIT_NOW_ALLOWING_STATE_LOSS, so a caller passing that option gets no dialog and no error. I will add a branch that begins a transaction, adds the dialog under the tag, and calls commitNowAllowingStateLoss. The bottom-sheet base needs the same branch. The activity base is getting its missing COMMIT_ALLOWING_STATE_LOSS branch, so all of them will handle every option. The existing guards before the when stay as they are.

I am also dropping the open hasOptionsMenu() hook that returned false. The comment in onCreate will say that subclasses opt in by calling setHasOptionsMenu(true). The call setHasOptionsMenu(hasOptionsMenu()) in onCreate still needs a look, because once the hook is gone it has to resolve to something on Fragment itself. I need to confirm that it compiles and reads the intended flag. Any subclass that currently overrides hasOptionsMenu will stop compiling and has to move to calling setHasOptionsMenu(true), probably from its own onCreate.

There is knock-on work outside this class. Subclasses that return the unclear lifecycle type from getViewModel, or that assign a ScreenBinding, need to be checked against ViewModel and ViewDataBinding. Anything that called the old O override or read x has to be updated. BaseDialogFragment and BaseActivity are moving to ViewModel, DialogFragment, DynamicItemStore and the real FragmentManager calls in the same sweep, and BaseActivity's handleEvent is being renamed to onEvent. I need to check that handleEvent on this fragment base is still the name its subclasses override.

For tests, the most useful one shows a dialog from a fragment with COMMIT_NOW_ALLOWING_STATE_LOSS and asserts the dialog is findable by its tag right after the call returns, not after pending transactions run. I would also check that an event emitted by an EventSource view model reaches handleEvent, and that a toolbar navigation click calls onBackPressed on the host activity. Smaller checks: getAnalyticsName returns the fragment tag when one is set and the log tag otherwise, and a zero animation resource yields null.